The contact and fixture types have misleading names. The pooled narrow-phase contact is called `Contact2`, and the per-body shape part is called `Sweep`, which reads like a motion sweep. Code such as the time-of-impact computation is hard to follow because of this. The types should carry names that say what they are, so callers read clearly.

At present `TimeOfImpact.computeTimeOfImpact` takes a `Contact2` and reads `collision.fixtureA` and `fixtureB` as `Sweep` locals. It then calls `computeTransform` on them with the solver's `transformA` and `transformB`. The field names already say "fixture", and the objects carry a `body`, a `shape`, a `material` and a `partId`. So `Sweep` is simply the wrong name for a fixture. `Contact2` says nothing about the class being the monitor that `Contact.monitor` points at. I'm renaming the classes to `ContactMonitor` and `Fixture` and changing no behaviour. I'm not adding an alias or subclass, because that would keep the confusing name alive.

This file needs only the parameter type and the two local declarations changed. The `computeTransform` calls and the interpolation stay as they are. Every other user has to follow the rename: `SleepDetector`, `Contact`, `ContactFactory`, `ContactUpdater` and `RiderAvatar`. The `hashOf` calls, the casts from `eventHooks`, and the comments that name the old types need updating too. The main check is that the project compiles. The existing collision and time-of-impact tests should pass unchanged, because the results must not move.